When the server starts with clustering enabled, the container that wires up the Hazelcast replication components registers session replication and quorum handling, but it has no partition ownership, topic partitioning, or outbound cluster-peer pieces. Anything that depends on knowing which member owns a partition, opening outbound replication streams, authenticating to peer servers, or handling topic-log compaction failures has nothing to resolve against. The clustered container should provide these services at startup so the cluster peer layer can be assembled. The parts whose own dependencies are not yet available can wait.

In the clustering branch of the controller's container setup, the builder chain registers OversizeForQuorumListener, ClusterSessionToServerMappingImpl and EnabledSessionReplicationStrategy and then stops. Session replication works, but the container holds nothing for partition ownership, topic partitioning, remote ephemeral ports, outbound replication streams, peer credentials, peer session lifecycle, outbound peer server configuration, or compaction-failure handling. Any component that asks for one of these at resolution time would fail, so the cluster peer layer cannot be built.

I plan to register PartitionOwnersImpl, PartitionKeys, TopicPartitioningImpl, RemoteEphemeralPortsImpl, OutboundReplicationStreamsImpl, HazelcastClusterPeerCredentialsManager, ClusterPeerSessionLifecycleFactoryImpl, OutboundClusterPeerServerConfiguration and CompactionFailureHandlerImpl. I will use the same addComponent style and put them in the same branch, so they exist only when clustering is on. The code offers another route: interleave them into the existing chain. I would rather keep them in a separate statement with a short comment saying they are partition ownership plus only those peer-layer pieces whose dependencies are already registered. That keeps the boundary visible to the next person who adds the rest. It also makes it clear that leaving out other peer classes is deliberate and not an oversight.

The main risk is the qualifier "whose dependencies are registered". The container resolves constructor dependencies, so each class I add must have every collaborator it needs already present: the Hazelcast instance, the cluster service, serialisers, and probably each other. For example, TopicPartitioningImpl likely needs PartitionOwnersImpl or PartitionKeys, and the outbound streams probably need the ephemeral ports and credentials. I still need to check each constructor against what the container already holds. Order within the chain should not matter for a resolving container, but a missing dependency would only show up at start. Also, if any of these classes is already registered elsewhere in the non-clustered path, adding it again would clash. That also needs a look.

Beyond registration, the imports for the nine classes come in, from the clustering.clients, hazelcast.util, replication.hazelcast, replication.hazelcast.clustering.authentication, replication.partitions, replication.streams.outbound and replication.topic.log packages. I expect no other code edits, because these are existing implementations being wired in. If a constructor turns out to need something not registered, I drop that class from this group instead of registering a half-working dependency.

A test should start the controller with clustering enabled and check that the container resolves each of the newly registered components without errors. In particular, it should confirm that PartitionOwnersImpl, OutboundReplicationStreamsImpl and ClusterPeerSessionLifecycleFactoryImpl can be fetched as instances. A second case should confirm that the non-clustered path still starts and does not contain them.